TicketsInteractor no longer builds against the rest of the ticket domain. LotteryStore now uses io.reactivex Maybe, Single and Observable, TicketLevelsModel from ticketmodels, and Tickets from the tickets package. The interactor still imports an unclear Y9.t_2 type and the old ticketmodels.Tickets, and it chains calls through short names like l, O, E, k0, S and w that do not match the RxJava API. The interactor should compile against the current store and settings types and behave exactly as before. That covers loading tickets, storing the ticket count, merging cached and fresh winner data, filtering by date and the force/non-force paths.

Right now the interactor hands back Single, Observable and Maybe chains, but every operator is called by a one- or two-letter name. These are l after getTicketsByBanner, O and E on getUserId(), k0 and S on observeTicketWinner(), and w on observeTickets(). The private getTicketsForUser also returns a t_2 imported from Y9, which is unclear and does not line up with the q_2 Observable that getUserTickets hands back. Now that LotteryStore is typed on io.reactivex and returns tickets.Tickets, none of this resolves, so the class fails to compile.

I can read each short name's meaning from how it is used. l is a side effect that passes the value through unchanged, such as storing the winner model or updating tickets, so it is doOnSuccess. O turns a Single into an Observable, so it is toObservable. E maps a user id to an Observable stream, so it is flatMap. k0 joins the stored winner stream with a one-shot fetch, so it is mergeWith. S transforms each item, so it is map. w on the observed tickets falls back to the network call when nothing is stored, so it is switchIfEmpty. I will use those real names and alias t_2 to io.reactivex.Observable, so the existing signature reads the same as q_2. I could rewrite the chains into a new shape, but I prefer one-for-one renames that keep the behaviour. Anyone reviewing can then check the operators line by line.

The Tickets type moves to the tickets package, and its list is exposed as items rather than ticketList, so onTicketsLoaded needs to read tickets.items.size. The KDoc says the stored amount is the size of the list just loaded, so an empty list stores 0. That stays true because the size is passed straight to setTicketsAmount. TicketLevelsModel keeps its ticketList, so the winner-flagging map in getTicketsForUser and the mapping in getTicketDates still read resultItem.ticketList. The settings call changes from getBuildId() to the buildId property, and getLanguage keeps returning that value.

A few edge cases are worth keeping in mind. When observeTickets is empty, switchIfEmpty must subscribe to getTicketsByTabType only then. doOnSuccess(::updateTickets) must still run on whichever branch supplies the value. In the force branch the stored tickets are skipped entirely, as before. In getUserTickets, the merge means subscribers can see the cached winner data first and the fetched data after it. That is also why fetchLotteryTickets writes the model back through setTicketWinner. The comment above the force check still mentions passing ::updateTickets to l, so its wording probably needs a look.

Other places probably need changes too. LotteryStore has already moved to the new packages, and its implementation and any other callers of Tickets.ticketList will probably need the same updates. The class reading buildId should expose it as a property. The other getters and filterByDate are unchanged.

Tests should pin down the following. onTicketsLoaded stores items.size, including 0 for an empty list. fetchLotteryTickets calls setTicketWinner with the fetched model. getUserTickets emits both the observed and the fetched winner results. getTicketsByDate keeps only tickets from the given date. On the non-force path, an empty store falls back to the network and updateTickets is called. On the force path, the store is skipped.